The health-records activities reach instance-state saving and restoring, and view lookup, through a mix of helpers. Some screens use `BundleState.restore`/`save`, some use `BundleState.restoreInstanceState`, and some call `Bundles.a`. View lookup goes through `ActivityBootstrap`. Because the calls differ from screen to screen, it is hard to tell whether a screen's save and restore actually match. I want every screen, the check-record add screen included, to save and restore state through icepick's `Bundles` and to use the project's common view-lookup helper, with no change in behaviour.

This activity currently restores its fields in onCreate with `BundleState.restore` when `savedInstanceState` is non-null. Otherwise it reads the name and the other extras from the intent, and a missing record-id extra gives 0, not -1. It looks up the time text, photo button, photo image, tip edit and submit button through `ActivityBootstrap.findById`, assigning them without casts. In onSaveInstanceState it calls `BundleState.save`. The save and restore are paired in this file, but three of the neighbouring activities already import `com.github.frankiesardo.icepick.bundle.Bundles` and call `Bundles.a`, the neighbours restore with `BundleState.restore` or `BundleState.restoreInstanceState`, and they use `ActivityBootstrap` for views. That drift is the real problem. A screen that saves through one helper and restores through another could silently lose its fields on recreation.

I'll move both ends of this screen onto `Bundles.restoreInstanceState` and `Bundles.saveInstanceState`, and swap `ActivityBootstrap.findById` for `BK.findById`. Changing only the restore or only the save would risk exactly the mismatch I want to remove. I'm keeping the null check and the intent branch as they are, so first launch still reads extras and the -1 check for edit mode behaves the same. One thing still needs a look: this file assigns lookup results to typed fields with no casts, so `BK.findById` has to be generic in its return type the way the old helper apparently was. Otherwise this won't compile. The imports change to match.

The same move is needed in the sibling screens. In HealthDiscomfortAdd, DoctorBilling, DoctorBed and CheckRecordClassList I'll replace `Bundles.a` and the `BundleState` calls, swap `ActivityBootstrap.inject` for `BK.inject`, rename the `BusProvider` calls to register and unregister, and change the HeaderView title call to `setTitle`. A test should open this screen with extras, including a real record id, then recreate it and check that the name, record id and check time survive and that the edit-mode text is set again. A second test should launch without the id extra and confirm the screen still opens in the mode it did before.